In OccupancyActivity, two loops read image rows out of a JSON array and add the six occupancy image URLs from each row to houseimages. Both loops name the current row `jsonO`, which says nothing about what the object holds. Anyone reading the code has to work out from context that each element is one row of occupancy images. I'd like the local variable in both places to get a name that says it is an image row. The aim is readability only: the same keys should be read, in the same order, into the same list.

In two places in this activity, some way into separate response handlers, a loop walks `jsonArray`. For each index it takes the object with `getJSONObject(j)` and holds it in a local called `jsonO`. It then reads `occupancyimage1` through `occupancyimage6` with `getString`, wraps each value in a `FileModel`, and appends it to `houseimages`. The name `jsonO` only says the value is a JSON object. It doesn't say the object is one row of six image fields, so a reader has to look at the keys to understand the loop. The same pattern appears across the project: other classes use names like `bundle2`, `iPlots`, `_latLng` and `ee` that are being cleaned up in the same spirit.

I'm choosing `imageRow` because it describes what each array element is, not its type. I'll apply it to both loops so the two handlers stay parallel. I could pull the six `getString` calls into a shared helper, since both loops are identical. But that would change the structure, not just a name, and the task is only a rename. Other possible cleanups, like a loop over the key suffixes or the odd leading space on the first `add` call in the first loop, stay as they are for the same reason.

No edge cases come up here. The variable is local to each loop body, so renaming it cannot shadow or clash with anything in the surrounding handler, though I'll check that no `imageRow` already exists in those scopes. Behaviour is unchanged: the keys, their order, the `JSONException` path from `getString`, and the contents of `houseimages` all stay the same. A test, if one exists, should check that a response with one row yields six `FileModel` entries in key order, and should pass both before and after the rename.